A few comments in the company data retriever restate what the code beside them already says, or make claims the code next to them does not back up, such as how company rows are stored per `app_id`. Remove them so readers aren't misled and the sync and prefetch code is easier to follow. Behaviour must not change.

Three comments are the target. The first sits above the `SELECT * FROM companies WHERE app_id = ...` query. It claims companies are matched only by `app_id` and that later records overwrite one row. The query alone doesn't prove that; it depends on the insert/update branch that follows, which I would have to re-check before stating it anywhere. The second, in the image prefetch loop, says one `CFPRequestListener` is shared and its company name is reset before each prefetch. That only repeats what `setCompanyName` inside the `do` loop shows. The third repeats the `imagePath != null` check in words. The last two add nothing the code doesn't already say. The first one risks being wrong.

I'll delete the three comments and leave the rest alone. The note that the name column feeds the listener for reporting stays, because it explains intent. This is a comments-only cleanup, so there is no new behaviour for a test to pin down. Existing tests of the sync and the prefetch loop should pass unchanged. I'm not fixing or rewriting anything about the shared listener here; if its reporting needs attention, that's separate work.